EmptyMistakeActivity_MembersInjector declares fields for its four providers but offers no constructor that sets them. So it cannot be built with the fragment injector, subject id, item type and subject presenter providers. Injection of EmptyMistakeActivity cannot be wired up until it accepts them at construction.

The injector holds four Provider fields: fragmentInjectorProvider, subjectIdProvider, itemTypeProvider and presenterProvider. Its injectMembers method starts by calling injectActivity(instance) and probably goes on to read the other providers. Nothing in the class assigns these fields, so callers have no way to build a usable injector, and any provider read at injection time would be null. The missing piece is a public constructor that takes the four providers and stores them.

I could add setters or pass providers into injectMembers, but the class implements MembersInjector, so injectMembers must keep its signature. Constructor injection matches the usual injector shape. I'll keep the parameter order the same as the field order. Whatever code creates this injector, probably a component or a static factory, still needs a look to make sure it passes arguments in this order. A test should build the injector with stub providers, inject an EmptyMistakeActivity, and check that each member gets the value from its provider.